The rewarded-video ad listener binder interface is hard to work with. The interface, its remote proxy and the methods for the reward callback and the ad-metadata callback all have short, meaningless names such as fv0, iv0, i6 and B. Callers and tests cannot tell what they implement or call. Give these a descriptive naming that reflects the callbacks' purpose, without changing the binder transaction codes or the behaviour.

Today RewardedVideoAdListenerStub implements fv0. Its asInterface returns the local fv0 when queryLocalInterface yields one, and otherwise wraps the binder in iv0. In onTransact, transaction 7 reads an IObjectWrapper and a typed RewardBalance and calls i6, and transaction 12 reads a typed Bundle and calls B. I am renaming fv0 to RewardedVideoAdListener, iv0 to RewardedVideoAdListenerProxy, i6 to onRewarded and B to onAdMetadataChanged. The descriptor string and the transaction numbers stay exactly as they are, so the wire format does not move. I am leaving the other short-named callbacks (l6, g4, w2 and the rest) alone for now. Their meaning is less obvious, and guessing wrong names would be worse than keeping opaque ones.

Every implementer of fv0 and caller of i6 or B has to follow the rename. That includes the proxy's own methods and the anonymous stub subclass in SdkAdsBinderTest, along with any other listener implementations that probably exist in the project and still need a look. The test should keep pinning the round trip through the proxy: that a null binder gives null from asInterface, that a local stub comes back as itself, and that onRewarded with a real RewardBalance and with null, plus onAdMetadataChanged with a Bundle, arrive in order alongside l6 and g4.